The commodity list row names its two states "selection" and "counter", and its doc says a click updates a selection and a counter. That is not what the click is for: it stores the clicked goods id and raises the flag that shows the privilege link. Readers are misled about what the row does. The names and doc should say what actually happens, with no change in behaviour.

Today CommodityItemContent keeps the paging items plus two MutableState fields, selection and counter. It passes them to a remembered ClickAction built with kind 9, and rebuilds that action only when the item changes. From how the screen uses it, kind 9 probably sets the first state to a show-link flag and writes the goods id into the second. I still need to check that in ClickAction before I commit to the names. So the names do not describe the work, and the doc comment repeats the wrong story. The same kind of misnaming is being fixed in the sibling item-content and action classes, such as TagItemContent, DiskItemsContent and ClearSearchAction.

I will only rename: showPrivLink takes the place of selection and goodsId takes the place of counter. The constructor keeps its argument order, so callers still pass the same states in the same positions. The ClickAction call keeps its kind and its argument order. I will not reshape ClickAction itself, because TagItemContent also uses it, with kind 6, and any change there reaches beyond this row. The key risk is order: the caller must really pass the show-link flag second and the goods id third, or the new names would be wrong in a new way. I also update the comment by the remember block and the class doc. A test should pin down that clicking a row stores that item's goods id and sets showPrivLink to true, just as before.